On the offline payment screen, once a six-digit payment password is entered the keyboard locks. If the server rejects the password, the field is cleared but the keyboard stays locked, so the user cannot type another password. The keyboard should become usable again after a wrong-password failure.

In onInsertKeyEvent, when gpvPlateNumber's password reaches exactly six characters, viewKeyboard.setEnabled(false) runs, the password is saved to passWord and payment starts. The comment says the keyboard is only re-enabled by a later key event that leaves the length below six. The failure branch logs the message, shows a toast, calls gpvPlateNumber.clearPassword() and opens the "支付密码不正确" dialog, but it never re-enables the keyboard. Since the keyboard is disabled, no further key event can arrive, so the user is stuck.

The fix is to call setEnabled(true) on the XKeyboardView, looked up with findViewById(R.id.view_keyboard), right after clearPassword() in that branch. I still need to check whether viewKeyboard is reachable from that callback. If it is not, the lookup is the simplest route. I also need to confirm this callback runs on the main thread, since it already touches views with the toast and the dialog. The comment in onInsertKeyEvent should mention the new re-enable path. A test should show that after a wrong-password response the field is empty, the keyboard is enabled, and six new digits start another payment.